The list adapters keep the value from AppHelper.getSystemParam() in a field named currencyUnit, and the comments call it a currency parameter. StringUtil.formatPrice uses that value as a commission ratio to scale reward amounts, so the name misleads readers. Rename it in every adapter that uses it, without changing behaviour.

SignRuleAdapter reads AppHelper.getSystemParam() once, in an instance initializer. It stores the value in a field called currencyUnit and passes it as the second argument to StringUtil.formatPrice, together with ruleCell.currencyMoney as a string. The same pattern appears in TaskListAdapter, RewardRecordAdapter and TaskRewardAdapter. WallAdAdapter and NormalTaskAdapter instead read the value into a local on every bind, and their comments also call it a currency parameter. Because the value is a ratio and not a unit, the field name and the comments describe the wrong thing.

I'll rename the field to commissionRatio and reword the comments so the terminology matches across all six adapters. The locals in the per-bind adapters stay named systemParam, so only their comments change. Moving the read-once adapters to per-bind reads, or the reverse, would change when a new value takes effect, and that is outside this rename. Rendered text must stay identical: same numbering, same "+" prefix, same 元 suffix. A test should check that a row's text still matches formatPrice applied to getSystemParam's value.